On the WeChat withdrawal screen, a second decimal digit cannot be typed after the point. So an amount like 356.89 can never be entered, and the whole balance with its cents cannot be shown. Amounts should accept two decimal places. Typing above the balance should cap the field at the full balance, cents included.

The text watcher in WechatWithdraw sets an InputFilter.LengthFilter when the text holds a point and the cursor sits after it. It uses indexNum + 2 as the cap, where indexNum is the point's index. The onClick handler for et_num_of_withdraw does the same in its len == 9 branch. indexNum + 2 leaves room for only one digit after the point, which is why the comments say "12.34" gets a cap of 4. So with "356.8" and the cursor after the point, inserting "9" is probably rejected by the filter before the over-balance check runs. Even if the field is reset to "356.80", that text is likely cut back to "356.8".

The fix is to use indexNum + 3 in both places, so the cap for "12.34" equals its length. Further digits are then blocked and deletions still work. The comments about 4 become 5. I'll keep the filter approach and only correct the bound. A test should type "356.8", put the cursor at 5, and insert "9". It should then expect the toast "您可提现的最大余额为356.80元" and the field to read "356.80".